Fragments on the data-binding base fragment cannot call the error view the way the MVP dialog base lets them, by the name `showErrorView` with optional texts. Code moving between the two bases has to be rewritten. It should work unchanged, with a missing text falling back to the default error and empty-data tips.

The data-binding base already has `showNetworkErrorOrNoDataContent`. It takes the drawable, both tip texts with their flags, the refresh-button flag and a click listener. Its doc says a text shows only when its flag is set and the text is non-empty, so "" hides it. The MVP dialog base exposes the same view as `showErrorView` with nullable tips. Call sites written against that name don't compile here, and passing null has no meaning on this side.

Rather than renaming the existing method or rewriting every caller, I'll add a protected `showErrorView` that delegates. A null error tip becomes `R.string.fetch_data_error_tips_01` and a null no-data tip becomes `R.string.fetch_data_empty_tips`. Every other argument passes straight through. I'm keeping null apart from "": null means "use the default", while "" still hides the text as documented. A test should check that null shows the default strings, that "" stays hidden, and that the flags and listener pass through unchanged.